The connection state classes in this package have opaque names like ac, au and an, which makes the connect flow hard to follow. Each class should have a descriptive name that says what role it plays, so maintainers can read and change the code.

ae is the binding callback for a single client. It holds its connecting-step controller through a WeakReference typed as ac. In e(), when the controller is still alive, it compares Looper.myLooper() with the looper reached through bhO.biQ. Nothing about the name ac says it is the state that runs the connect attempt in two steps. Renaming ac to ConnectingState, au to ClientConnection, an to DisconnectedState and aw to ConnectionExecutor gives the roles names.

This is a rename only, so ae needs just four type updates: the field, the constructor parameter, and the local variable type and the cast in e(). The weak reference, field names and logic all stay as they are. The other holders of this controller also have to move: aj, ak, al, am, ad and af, plus the constructor call in the disconnected state. There is no behaviour to test. The package compiling and the existing connect tests still passing is probably enough.